The equals, hashCode and toString methods of LiveGenerateDocumentTransition use meaningless local names like flag, i and s, so the code is hard to read and review. Rename these locals so each says what it holds, keeping behaviour exactly the same: same equality results, same hash values, same string output.

At present equals builds its answer in a local called flag. It starts true, becomes false for a non-matching type or a null status against a non-null one, and otherwise takes status.equals(other.status). hashCode stores the status hash, or 0 for null, in i and XORs it with 0xf4243. toString copies the status field into s before building the string. None of these names says what the value means. I rename them to result, statusHash and a local status that shadows the field and is read from this.status. This is a pure rename. Restructuring the branches, or using a helper such as Objects.hashCode, would risk changing the null handling or the hash constant, and the comment relies on that hash: a null status gives 1000003.

The other changes in the same effort probably follow the same pattern and need only a quick check. A test should pin down that two instances with equal or both-null statuses are equal. It should check that a null status hashes to 1000003. It should also check that toString still yields "LiveGenerateDocumentTransition{status=...}" and prints "null" when the status is null.